Several screens cache the "isLogin" preference in a private field with the vague name `number`. When reading checks like `number == 1`, it isn't obvious that this is the login state, where 1 means logged out. The field should be named after what it holds, consistently across the record tab and the other screens that read this flag, so the login checks read correctly at a glance.

In RecordFragment, `number` is loaded from SPUtils with key "isLogin" and fallback 1. initView uses it to pick between noLogin and the logged-in path. The login button's onClick re-reads it to decide whether to launch LoginActivity. Nothing about the name says "login state", so `number == 1` reads like a magic comparison. MainActivity, HomeFragment, PresionalFragment and ShopDetailsActivity declare and use the same field the same way. Fixing only one class would leave the codebase inconsistent.

I'm naming the field `isLogin` to match the preference key every reader already uses. I considered a boolean, or a named constant for the logged-out value. Either would change the comparisons and the fallback semantics in every class. That's more than a rename, and it risks getting the inverted meaning wrong, since 1 means logged out. So every declaration, assignment, comparison and Log.e argument just switches names. The conditions, the key, the fallback 1 and the log prefixes stay the same. The field is private in each class, so no other code should reference it. Still, I should compile to confirm nothing else used `number`. There is no behaviour to test beyond the app building and the login/logged-out branches acting as before.